AppStateRegistry.pendingPackages is a single set shared by every package, yet each PackageRecord adds or removes its owner under its own lock only. When several packages record changes at the same moment, the contains/add and remove steps can interleave and corrupt the set or lose entries. Updates to this shared set need to be serialized across all packages.

When settings change, the current code bumps changeCount. If flag is set and the owner is not null, it adds the owner to AppStateRegistry.pendingPackages, unless the set already contains it. Otherwise, for a non-null owner, it removes it. Any lock held here probably belongs to one package. Two packages can therefore touch the same LinkedHashSet at once, and that class is not thread-safe. The contains-then-add pair is also a check-then-act that has to happen as one step.

I'll wrap both branches in a synchronized block on the set itself. That is the one object every caller shares, so its monitor is a natural lock. I won't make the set a synchronized wrapper, because that would still leave the contains/add pair non-atomic. The counters stay outside the block, since they belong to the per-package settings. Other places that read or iterate pendingPackages still need a look, to check whether they lock on the same object. The odd branches for a null owner, which only read the field into an unused local, stay as they are. A test should run many threads that toggle different packages at the same time. It should then check that the set has no duplicates, no lost entries and no ConcurrentModificationException.